Remote model options take a model name, but downloading a model needs the server's base address plus the path to fetch from. Callers should be able to pass a base address, a download address and an expected checksum, so remote models are fetched from the intended location.

Right now `RemoteOptions` stores the client, `modelName`, `md5` and `downloadUrl`. `Builder.setRemoteOptions` forwards its arguments in the order (client, remoteName, md5, downloadUrl, encrypted). `TFLiteLoader` then builds a `DownloadModel` from `modelName`, `md5`, the cache dir, `downloadUrl`, a count of 2 and the client. A model name is not a location, so the download step has no base address to resolve the request against.

I'll replace `modelName` with `baseUrl` and reorder the fields and parameters to (client, baseUrl, downloadUrl, md5, encrypted). That way the two address parts sit together and the checksum comes last. The order change is the risky part: every call to `setRemoteOptions` swaps meaning between string arguments, and the compiler won't catch any of it. Each caller needs a look. `TFLiteLoader` passes baseUrl, downloadUrl, cacheDir, md5 to `DownloadModel`, so that constructor probably has to accept this new order as well. A test should check that the base address, download address and md5 given to the builder arrive in the matching `DownloadModel` fields.